When a location fix comes in before Google Maps has delivered the map, the map dialog crashes with a null pointer on the camera animation. The same happens on the customer edit screen. A fix that arrives early should not bring the screen down. Its location should still be recorded and tracking should still start.

In the location-connected path of DialogMapFragment, a non-null lastLocation gets turned into currentLocation. A 500 ms camera animation at CAMERA_MAN_ZOOM is built and run on mMap, and then writeLastLocation and startLocationUpdates are called. mMap is only set in onMapReady, and the Google API client can connect before then. In that window mMap is null and animateCamera throws. The throw also skips the write and the start of location updates.

The narrowest fix is to guard just the animateCamera call, so the early pan is dropped and everything after it still runs. I keep the guard that tight. Bailing out of the whole block would lose the location write. Deferring the connection until the map is ready could probably work, but it would change the order of startup more widely. CustomersEditDataActivity has the same pattern and needs the same guard. Probably writeLastLocation and any later listener touch mMap too, and that still needs a look. A test should connect location before onMapReady and check that there is no crash and that the location is still stored.